On the legal screens (terms of use and privacy notice), the summary shown above the document body appears as raw Markdown, so readers see literal markers like "## Terms of use". The summary should render as formatted Markdown, with headings shown as headings, just as the body already does.

LegalDocumentScreen shows the value of titleFlow in a plain Text with the h5 style, and only the body goes through renderMarkdown. The content service, and probably the offline fallback too, delivers that "title" as a Markdown summary, so a line such as "## Terms of use" reaches the user with its hashes. The fix I want is to pass the summary through renderMarkdown, keeping the bottom padding. I am not adding a separate step that strips "#" characters, because that would break on any other Markdown the summary might carry. With the h5 style gone, the MaterialTheme and Text imports become unused and can be dropped. The KDoc on TermsOfUseScreen, LegalDocumentScreen and PrivacyNoticeScreen should then describe the content as a Markdown summary plus the full text.

In HelpAndLegalTest, after opening the terms of use and waiting for the body text, I want to assert that no node, searching the unmerged tree, contains "#". That pins the rendering of the summary. It only holds if the body itself has no literal hashes, which I should check.